When the app fails to initialize, for example because the device is out of internal memory, the entry-point activity only writes the error text into the splash layout's message view. The splash stays on screen. The user gets no proper error screen and no close button, and tests can only read a bare TextView. The failure case should replace the splash with the guard's dedicated error screen. That screen shows the message, or the generic unknown-error string when the message is empty, along with a close button. The app content should still never be created in this case.

Right now EntryPointActivity waits for the first init status that isn't NotInitialized. On InitFailure it looks up R.id.txt_message inside the splash and sets its text to the error message, falling back to entrypoint_guard_unknown_error when the message is empty. The splash itself stays in the parent container. The success branch is the opposite: it removes the splash and calls showContent. So a failure looks like a splash frozen with a line of text on it. The guard already has an error screen, ErrorFragment, which has a close button, and this path should use it.

My plan for the InitFailure branch is to remove the splash from the parent, just as the success branch does. Then I replace the parent container with ErrorFragment.newInstance(message) through supportFragmentManager, using the same empty-message fallback as before. I'm using a fragment transaction into parent.id rather than inflating a layout by hand, so the fragment manager owns the screen and tests can find it with findFragmentById. This depends on the parent having a stable id. The tests look it up as R.id.assistant_root_id, and I should confirm that is the id the container carries. Because the content path is never taken, isContentReady stays false. The TextView import becomes unused and can go. The class KDoc should say that failures now show ErrorFragment.

Tests need updating. EntryPointStartTest should find ErrorFragment under assistant_root_id and check its errorMessage, which means the fragment has to expose that property. NoMemoryStartTest should wait for the fragment's view, confirm that the no-memory text appears somewhere in its text views, and check that entrypoint_guard_close shows entrypoint_guard_button_title. Both tests should also assert that the content was never marked ready.